The WebsiteActivity screen calls methods with unclear single-letter names on the ActionBar, and it calls a helper from an unexplained androidx.activity.m_2 class. This makes the web-view screen hard to read and maintain, and it may not build against the real AndroidX and platform APIs. The screen should use the standard, readable API calls and keep its current behaviour: the up button, the page title and subtitle, and dark-mode handling.

In onCreate, the code shows the up arrow through actionBar.m(true). On TIRAMISU and later it configures WebSettings through m_2.q(webSettings), and on Q up to but not including TIRAMISU it uses ApiLevelCompat.configureWebSettings. When the page title arrives, it calls actionBar.q(webTitle) if the web view can go back. Otherwise it calls actionBar.s(webTitle) and then q(""). The names themselves don't say what these calls do, so I read them from how they are used. m(true) comes right after setSupportActionBar, so it probably means setDisplayHomeAsUpEnabled. q is used for the secondary text and s for the main title, so they probably mean setSubtitle and setTitle. For the API 33 branch, the named dark-mode setting is setAlgorithmicDarkeningAllowed(true), so I call it directly on webSettings. That lets the m_2 import go away.

I could wrap these in another compat helper, as ApiLevelCompat already does for the Q branch. But these are plain public methods, and the version check already guards the API 33 call, so calling them directly is clearer. The same cleanup is needed in the other activities and fragments that use m_2 or short-named builder calls. To test, launch with a "url" extra and check that the up arrow shows. On the first page the title should be set and the subtitle empty. After navigating inside the page, the subtitle should change and the title should stay. On API 33 and later, algorithmic darkening should be allowed.